The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop and the "find the first view of some type in a window" walk, and the copies have drifted. Some fail with a timeout message, others give up silently and leave the failure to a later assert. Some use a five-second limit, one uses ten. Some tests even reach into another test class to borrow its helper. I want one shared waiting helper and one shared view finder, used the same way by every test, so timeouts behave alike and no test class depends on another.

Today ShowShulhanAruhActivityTest defines its own static waitFor, which checks the condition, asserts "timed out" once five seconds have passed, idles the main looper and sleeps 10 ms with Thread.sleep, so it throws InterruptedException. Its find only returns an EditText. BookmarksActivityTest and SearchTest each have a generic find(View, Class) and their own inline loops that stop at the deadline without failing. LimudYomiTableActivityTest has a waitFor that idles before checking and parks with LockSupport. MainActivityTest calls ShowShulhanAruhActivityTest.waitFor, and StatisticsActivityTest calls LimudYomiTableActivityTest.waitFor. These cross-class calls are brittle, and the differences between the copies are accidental.

I am putting both helpers in a new public class in the test package. waitFor takes a BooleanSupplier, checks, asserts "timed out" past a five-second deadline, idles the main looper, and parks 10 ms with LockSupport.parkNanos, so it throws no checked exception. find becomes the generic type-based version, because the Bookmarks and Search tests already need it for other view types. Here I drop the local copies and static-import both. The bookmark rename test now passes EditText.class. The ViewGroup and BooleanSupplier imports go away. I still need to check whether Looper and shadowOf are used elsewhere in this class before removing their imports. MainActivityTest and StatisticsActivityTest switch to the shared class. Bookmarks' await and SearchTest's inline loop both become waitFor calls.

There are edge cases. SearchTest's wait shrinks from ten seconds to the shared five, so a slow search could now time out. With the shared helper, a condition that is already true returns without idling the looper, whereas the LimudYomi copy always idled once first. Callers that relied on that extra idle need a look. A stuck wait now fails with "timed out" instead of a later equality message. No new test is needed. The existing suites must still pass unchanged, and that confirms the shared helpers behave correctly.